The generated-style inflate helpers on our binding classes are inconsistent. TabPagerBinding's helper names its arguments differently from LayoutInflater, casts the result it gets back, and has a vague comment. It should match the other bindings so callers see one clear pattern.

Today TabPagerBinding.inflate takes parent and attachToParent, calls the superclass helper w_2.g with R.layout.fragment_push_message and a null binding component, and casts the result to TabPagerBinding. The comment says it goes "through the app's binding mapper", which does not tell a caller what happens to the view. Nothing is broken at runtime. The problem is that DashboardBinding, RefreshListBinding and HomeBinding are being moved to one shape, and this class would be the odd one out. I want the parameters named root and attachToRoot so they line up with LayoutInflater.inflate. I want the doc to say the layout is inflated into a new binding under root. I also want to call androidx.databinding.w_2.g fully qualified, the same way the siblings do.

Dropping the cast only compiles if w_2.g is probably generic in its return type, so I need to check its signature before I commit to that. If it is not generic, the cast has to stay. The layout id, the null component and the argument order stay the same, so behaviour should not change. A test should inflate with attachToRoot true and with it false, check that the returned binding's viewPager is non-null, and check that the root is attached only when asked.